The card-transfer repository hands callers the raw web-service response for both submit and confirm. There is no loading signal, no mapping, and any failure from the call is thrown into the collector. Screens then have to handle exceptions and raw payloads themselves. Each call should instead emit a loading state first, then either the mapped result or an error state.

Today `submit` and `confirm` each build a cold `flow` that makes one emit of `paymentTransferCardWebService.submitCardTransfer` or `confirmWebService.confirmCardTransfer`. Whatever comes back goes out as-is. The old comment on `confirm` says so directly: nothing is mapped, and failures reach the collector. That is why collectors get an untyped `Any?` with no progress state and must wrap every collection in their own error handling. I don't want to put try/catch and mapping inline in this repository, since the payment-bill package probably already has flow builders, `SubmitCardTransferFlow` and `ConfirmCardTransferFlow`, that handle the loading, mapping and error sequence. I'll call those from inside the existing `flow` blocks. I pass the repository so they can reach the web services, plus the request (or the payment id and body), and invoke them with the collector.

The blocks stay inside `flow { }`, so each collection still triggers a fresh call, which the doc comment relies on. The return type stays `Flow<Any?>`, and I still need to check that collectors handle the new loading and error emissions rather than expecting a raw response. Tests should pin that each call emits loading first. A successful call should then produce the mapped value, and a thrown web-service call should produce an Error emission instead of an exception reaching the collector.